On Android 13 and later, the language screen gets the locale system service by passing the raw string "locale" to getSystemService. That works, but it is fragile and unclear. The lookup should use the platform's named service identifier so the intent is explicit and lint-friendly.

In ActivityLanguage, when the user picks a language, the code builds a Locale and pushes it into the Configuration through updateConfiguration. When Build.VERSION.SDK_INT is at least 33, it also fetches a LocaleManager via activity.getSystemService("locale") and calls setApplicationLocales with a LocaleList wrapping that locale; it then starts MainActivity in either case. The hard-coded string matches the framework's service name today, but it hides what service is meant. A typo would also only show up at runtime as a null and a crash on the call.

I'll swap the literal for Context.LOCALE_SERVICE and add the android.content.Context import. The constant resolves to the same name, so behaviour on API 33+ doesn't change, and the version guard stays as it is. An alternative is the class-based getSystemService(LocaleManager.class), which would also avoid the cast. Using the named constant is the smaller edit and keeps the existing cast. A quick check on an API 33+ device that choosing a language still applies the app locale is enough.